Cards are wrongly rejected as expired during their final valid month. An expiry date is treated as past as soon as the first day of that month arrives. A card should count as valid through the whole of its expiry month and be rejected only once the following month begins.

Right now isExpiryPast parses the expiry string with the cardExpiryFormat from DateUtils2 and asks DateUtils2.isBefore whether the parsed date comes before currentDate. The format probably has only a month and a year, so the parsed date lands on the first instant of the expiry month. Any currentDate after that instant counts as past, which means a card expiring this month is refused almost the whole month. I'll leave isBefore itself alone, since other callers may depend on it. Instead I'll build a Calendar from the parsed date, add one month to get the start of the following month, and call the expiry past when currentDate is not before that boundary.

A Calendar month add also handles December rolling over into January of the next year. If parsing gives null, the result stays false as it does now. A ParseException can still be thrown, as before. Tests should cover several cases: a currentDate in the middle of the expiry month returns false, the first instant of the next month returns true, the last moment of the expiry month returns false, a December expiry rolls into January, and a clearly earlier month returns true.